The injection factory for NeonThumbnailComponent is written against short, unreadable type names (h_2, t_2, N_2, e_2, and the like) instead of the real Dagger and coroutines types. It therefore does not line up with the Kotlin class it builds, which takes an application Context and a CoroutineDispatcher marked with the CoroutinesDispatchersModule IoDispatcher qualifier. The factory should state its contract in terms of the actual Dagger factory, provider and metadata annotations and the real dispatcher type. That keeps the dependency graph compiling against the real libraries and makes the code readable for anyone maintaining it.

Today the factory implements h_2<NeonThumbnailComponent>, holds two t_2 providers (one for Context, one for N_2), and is annotated with e_2, qd.w_2 and qd.x_2. It is unclear what those names refer to. The qualifier list inside qd.w_2 already names ApplicationContext and nz.co.velvevex.hiltmodules.CoroutinesDispatchersModule.IoDispatcher. So the metadata expects the same qualifiers that the Kotlin constructor now declares after it moved from Qualifiers.IoDispatcher to CoroutinesDispatchersModule.IoDispatcher. Only the types around that metadata are unclear. The constructor takes a Context and a CoroutineDispatcher, so the dispatcher slot in the factory has to be typed as CoroutineDispatcher for newInstance to match.

My plan is to keep the class shape exactly as it is: the private constructor, the static create that only stores providers, the newInstance that calls the constructor, and get(). I will only swap in the real types. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. I will annotate it with DaggerGenerated, QualifierMetadata carrying the same two qualifier strings, and an empty ScopeMetadata. I will use dagger.internal.Provider rather than javax.inject.Provider because that is what current Dagger factories expect in create(). That choice still needs a check against the Dagger version the build uses, and so does whether any component code calls create() with the other Provider type.

Several related files get the same kind of cleanup. ThumbnailView and ScreenSizeThumbnailFormatSelector move to the androidx annotations and MathUtils.clamp. The Kotlin component now uses the CoroutinesDispatchersModule qualifier, opens its connection without the Firebase wrapper, and logs through AppLogger.INSTANCE.warn. Behaviour should not change. A test should build the factory from two providers and confirm that get() passes the supplied context and dispatcher through. It should also confirm that create() does not read either provider.